The test suite does not pin how the ClientUtils network helpers fail. The desktop client checks their return values now: a failed delete should warn the user, and a failed key upload should stop the program. So an unreachable server, or bad multipart parameters, must give an empty result or false, never an exception. Tests should lock that in.

The tests already check that postMultipart to a closed URL returns "". They do not cover fetchLines, downloadBinary or postJson against an unreachable server, or postMultipart with parameters that are not valid JSON. Callers now depend on those results. setupPhase10 branches on postJson(...).isEmpty() to show "THE MESSAGE COULD NOT BE DELETED. TRY AGAIN." PgpKeyGenerationWorker treats an empty postMultipart result as an upload failure. If any helper throws, or returns something non-empty on failure, those paths break without anyone noticing. ClientUtils itself probably needs a look, so that every failure path ends in the same sentinel.

In the download test, after the successful calls, I assert that fetchLines returns "" and downloadBinary returns false for closedUrl(). In the upload test, I assert that postMultipart with "not json" returns "". I put that call before the token-list assertion, which then has to hold with the same number of requests, as I would expect if a failed parse sent nothing. I need to check that count against what postMultipart actually does. Last, I assert that postJson to closedUrl() returns "".